The quit dialog on the home screen has its two buttons labelled the wrong way round. The button that actually quits reads as "cancel", and the button that keeps the user in the app reads as "quit", so anyone who taps "cancel" leaves the app. The labels should match what each button does, and the tests should check both the cancel and the confirm paths.

In HomePagerRoute the quit dialog receives the title, the icon and the message, then quit_app_confirm followed by quit_app_cancel. The dialog probably expects the cancel label first and the confirm label second, because the confirming button ends up showing the cancel text. The existing test even works around this: it clicks "quit_app_cancel" and notes that this is really the confirm button. The comment in the confirm callback is also wrong. It says confirm and cancel both leave the screen, but only confirm does. Cancel goes through the dismiss callback and keeps the user on the screen. I could change the dialog's parameter order instead. That component is probably shared with other screens, though, so swapping the two arguments at this call site is the smaller and more local fix. I also rewrite the comment to say that confirm leaves whether or not the box is checked, and that cancel keeps the user here.

The test should stop relying on the bug. Pressing back opens the dialog, and clicking "quit_app_cancel" should close it. I check that with a wait for quit_app_message to disappear and assert that the activity is not finishing. Pressing back again should reopen the dialog, so I wait for the message node before clicking "quit_app_confirm". Then the activity must finish. The rest of the test, which brings the app back and checks that the dialog is skipped next time, stays as it is. I rename the test and update the class doc to describe both paths.